The dependency component gives every injection target its own method name: injectApiClient, injectHomeBaseActivity, injectSharePresenter and so on. Callers have to know the exact name for each class, and at least one name is wrong: injectApiRequest actually takes a CommonDataCache. The two SharePresenter classes already share one name, so the scheme is not even consistent. I want one injection method, inject, overloaded by target type, so any activity or presenter can call inject(this) on the component. Naming mistakes then go away, and the call sites read the same everywhere.

Today the component interface declares one void method per target, each but one named after its parameter type. Examples are injectApiClient, injectUserInfoFetcher, injectNewsListPresenter and injectVinSearchPresenter. The generated component implements each one by calling a private helper with a "2" suffix and discarding the returned instance. The only overload that exists now is injectSharePresenter. It takes either the mine SharePresenter or com.velnerel.autoparts.product.presenter.SharePresenter, and the Javadoc already says the parameter's package decides which one runs. The CommonDataCache method is called injectApiRequest, and its own comment has to warn that the name does not match what it does.

The problem is the naming, not the wiring. Each caller has to pick a method name that repeats its own type, and a wrong name is easy to write. Renaming the CommonDataCache method alone would fix one symptom and leave the rest as it is. Dagger allows members-injection methods with any name, as long as each takes a single argument. So I will give every one of them the name inject and let the parameter type select the overload, as the SharePresenter pair already does. I am keeping the existing Javadoc on ApiClient, on the two SharePresenter overloads and on CommonDataCache, and only the method names change.

In the generated DaggerAutoPartsComponent, every public override becomes inject with the same parameter. The private helpers keep their names: injectApiClient2, injectApiRequest2, injectServiceOrderActivity22 and the others. They are private, so nothing outside depends on them. Two comments there need rewording. The constructor comment mentions injectApiClient, and it should now say inject(ApiClient). The cached ApiClient still only gets its ApiService if someone calls inject on it. The note on injectServiceOrderActivity22 explained the doubled "22" by the clash with the old public name. That clash is gone, so the note should just say it is the class name ServiceOrderActivity2 plus the helper suffix.

Every call site has to change as well. For example, the NewsListPresenter constructor should call AutoPartsComponentHolder.getComponent().inject(this). I still need to go through the other activities and presenters listed in the interface and update each caller. Any caller I miss will fail to compile, which at least makes the gaps visible.

With overloads, the thing to watch is resolution by static type. A call like inject(this) inside a subclass of HomeBaseActivity or LoginBaseActivity resolves to the overload for the closest matching declared type. That is probably what we want, but a caller holding a reference typed as a supertype could pick a different overload, or none at all. The two SharePresenter types must be passed with their exact static type. This is unchanged from today, but now every method works this way. If any target type turns out to be assignable to two unrelated parameter types, the call becomes ambiguous and will not compile. I should check whether any base activities share such a hierarchy.

Tests should pin down that the behaviour is unchanged under the new names. Calling inject on an ApiClient should set its ApiService. Calling inject on a NewsListPresenter should leave apiService non-null. Injecting each SharePresenter variant should fill the fields that belong to that type. Building the project is the main check that no caller still uses an old method name.